DraleVelSource validates url and mimeType in its constructor and compares fields in equals through a Preconditions helper from the checks package. That helper is being phased out of the project, so this class needs to stop depending on it. Null url or mimeType must still be rejected at construction, and equality must behave exactly as it does now.

Right now the constructor calls Preconditions.checkNotNull on uri with the name "url" and on str with the name "mimeType". Resolution and bitrate are not checked, and the class comment says only url and mimeType are checked. equals compares url, mimeType, resolution and bitrate pairwise with Preconditions.areEqual, which has to treat two nulls as equal because resolution and bitrate can be null. Kotlin's Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shape and the same null handling, so I can swap the import and change each call site. Writing inline null checks and Objects.equals by hand is another option, but it would make this class look different from the rest of the code, which is probably moving to Intrinsics too. Other files in this change are already dropping old helper imports.

I still need to check that the kotlin stdlib is on this module's classpath and what exception type checkNotNull throws. A test should confirm that a null url or null mimeType throws and names the right argument. It should also confirm that equals holds when resolution and bitrate are both null, and fails when only one of them differs.